After a post-meal reading is selected, any value outside 90–140 mg/dl is reported as higher than normal, even when it is below 90. Low readings should get their own warning saying the figure is below range, advising medical consultation if it continues or drops further.

In the click listener, the activity's defaultValue is parsed as an integer and checked against 90 and 140. Inside that range, purText shows the normal message. Anything else falls into the else branch, which prints the "higher than normal range" warning and the advice to retest after 2 hours if sugar was taken. So a reading below 90 is wrongly described as high. That text misleads, because taking sugar before the test would not explain a low value. I'm adding a middle branch for values under 90 with a low-specific warning. I'm keeping mode set to "2 hours" in every branch so the rest of the flow behaves the same.

I'm keeping the range boundaries as they are: 90 and 140 stay normal, 89 gets the low warning, and 141 gets the high warning. defaultValue is still parsed repeatedly, so a non-numeric value would throw just as it does today. A test should check that 89, 90, 140 and 141 each produce the expected message, and that mode is "2 hours" in all four cases.